On the Western prescription screen (XyPrescActivity), when the user scrolls down to the photo grid, the grid should show in full and the 返回 button should stay on top where it can be tapped to leave the screen. Today nothing checks this, so a layout slip could hide either one without any warning.

The current test in WesternPrescJobTest only clicks tv_addyp with no patient chosen and checks the 请选择就诊人！ toast, then moves on to the patient-and-diagnosis case. Nothing checks that the photo grid (a.recyclerView) can be reached by scrolling, or that the back control survives that scroll. Sibling tests are getting the same kind of reachability check (signing pads, 下一步 after scrolling, the welcome text box). So I want this screen covered the way a user would meet it, not only through direct clicks.

In the test I scroll the recyclerView's grandparent, which is probably the scrolling container, by a large amount, 10000. Then I assert that getGlobalVisibleRect on the grid returns true and that its visible height equals the grid's full height, so a partly clipped grid fails. Next I find 返回 through shown() on the decor view, tap it, and assert that the activity is finishing. If either check fails, the layout probably needs fixing elsewhere, for example the title bar sitting inside the scroll area. The test needs imports for Rect and View.